The player test and the keyboard test each carry their own helper for finding a lesson keyboard key by its label, and the two find keys in different ways. Tests should look keys up one shared, consistent way, so both stay in step when the keyboard's layout changes.

Right now PlayerTest has a private `key(String)` helper that walks every `TextView` under `MathConfig.keyboard`, matches the exact text, and returns the text's parent cast to `View`. That silently assumes a label sits directly inside its key. KeyboardTest's `keyView` instead walks `KeyButton` views and checks `AppDriver.texts(key).contains(label)`, which holds no matter how deep the label is nested. Both throw "no key " plus the label when nothing matches. Keeping two versions invites drift. The parent-of-TextView approach is the fragile one, so I'll move the `KeyButton` lookup into `AppDriver` as `keyboardKey` and have both tests call it.

Doing this lets PlayerTest drop its `TextView` import, and KeyboardTest no longer needs its `KeyButton` import, because `AppDriver` takes it over. KeyboardTest's `key(String)` remains a thin tap wrapper around the shared lookup. The "OK" and "." visibility checks call the shared lookup directly. The test that taps "1" while a '?' is left should behave the same with the shared lookup.